The Isfahan purchased-tickets test is tied to a particular metro ticket type and to the literal label "Return trip". It should buy the first listed ticket type and find the purchase under its metro ticket payment title.

Right now the test taps the second row (index 1) of `recycler_ticket_types`, pays by card, then opens the `ISFAHAN_TICKETS` menu and waits for the text "Return trip" before opening the first row of `rclList`. That couples the test to the order of the ticket-type list and to how one ticket type's name is worded. Probably the purchased-tickets screen labels an entry by its transaction type's title rather than by the ticket type name, so I still need to confirm what that list actually renders.

I will tap index 0 and wait for `TransactionType2.METRO_TICKET_PAYMENT.getTitle()`. Reading the title from the enum keeps the test in step with the app's own label, rather than hard-coding another string. The test should still pin down that tapping the first purchased ticket opens `BarcodeActivity`.